Tapping a photo in the photo wall does nothing, because the listener that should forward taps to the adapter's tap handler is never attached to the photo view. Single taps on a displayed photo should reach the adapter's tapListener so that screens can react to them.

ListenerDispatcher currently implements InvokeCallback, and its invokeCallback() casts target to PhotoWallAdapter and calls tapListener if one is set. That interface is unrelated to the photo view, so nothing links a tap on the image to this method. The photo view library delivers taps through OnPhotoTapListener.onPhotoTap(view, x, y). I will make the dispatcher implement that interface in place of InvokeCallback, and replace the import. I keep the same body: it ignores type, casts to PhotoWallAdapter, and does nothing when tapListener is null. The tap coordinates and view are not needed.

Other code probably still needs changes. Wherever PhotoWallAdapter builds its photo views, it should create a ListenerDispatcher and pass it to setOnPhotoTapListener. Any remaining users of InvokeCallback on this class also need a look. ImageView must be imported if it isn't already. A test should check that onPhotoTap invokes the adapter's tapListener once, and that it is a no-op when the listener is null.